When JavaScript passes nested objects or arrays as event properties to trackCustomEvent or trackGameAddictionEvent, the analytics payload does not carry them as real JSON objects and arrays. The old code comment itself says they end up stored as plain Java objects. Nested properties should arrive at the SDK as proper JSON, for example {"tabs":["mock"]} or {"play":{"minutes":45}}, so reporting keeps the structure callers send.

Both trackGameAddictionEvent and trackCustomEvent call properties.toHashMap() and copy each entry into a JSONObject with json.put. The comment above that code admits the problem. toHashMap turns nested maps and arrays into Java HashMap and ArrayList, and JSONObject.put keeps those as opaque objects rather than JSONObject and JSONArray. So nested values probably serialize as Java's toString form, or at least not as JSON, once ConvertReportHelper.onEventV3 receives them. The fix is to pass each value through JSONObject.wrap, which recursively converts maps and collections and leaves primitives and strings alone. I keep a null value as null instead of wrapping it, so that case does not depend on wrap's handling of null. A null params argument should still throw and become a rejection, and the comment needs rewording to match the new behavior.

I could build the JSON by hand, walking ReadableMap and ReadableArray by type. But the map loop already exists, and wrap does the same work in one call. The same change is needed in both methods. The tests should send a nested list through trackCustomEvent and a nested map through trackGameAddictionEvent. They should then assert the exact onEventV3 strings, {"tabs":["mock"]} and {"play":{"minutes":45}}.